The payment screen talks to Razorpay through unreadable short names: its base class, the result interface, the checkout object's fields and methods, and a hand-built WebView preload that points at the checkout page. Nobody can tell which SDK calls are made, and the success and failure callbacks are hard to confirm as wired. The screen should extend the standard AppCompat activity and use Razorpay's documented checkout and result-listener API. Pressing back should simply return to the previous screen, as it should on the address picker, rather than going through a separate exit path.

Today PaymentActivity extends j_2 and implements d.h.h1 alongside its own callback interfaces. What those types are is unclear from the names. In onCreate the screen resets three static fields on d.h.x. It builds a WebView on the application context, passes it through d.h.s.t, attaches d.h.v and d.h.w as clients, and loads Razorpay's public checkout URL. Results come back through methods named q and z that take a d.h.f1, and the code reads the order id, signature and data from fields c, d and e. To start a payment it sets co.b to the key id and co.f to the logo resource, then calls co.b(this, options). Back press calls ActivityExitHelper.exit().

The payment logic itself is fine. What I need to fix is that every touchpoint with the SDK is opaque. The result interface is a good example. Its methods only work if their names line up exactly with what the SDK invokes. With names like q and z, a reader can't tell success from failure without tracing the call, and a mismatch would fail quietly. So I'm moving the class to AppCompatActivity and implementing PaymentResultWithDataListener. The callbacks become onPaymentSuccess and onPaymentError taking PaymentData, and the logging goes through getOrderId, getSignature and getData. That keeps the @Override annotations meaningful. If a callback signature is wrong, compilation fails, which beats a runtime surprise.

For the preload, I could keep the hand-built WebView and just give it readable names. But that keeps the app reaching into the library's internal static state, and the checkout URL stays hard-coded here. Checkout.preload(context) is the documented entry point for the same warm-up, so I'll call that and drop the WebView import. The "Preload the checkout page" comment still describes what happens. The checkout object becomes a Checkout configured with setKeyID and setImage and launched with open(this, options). The options JSON, prefill, and the logging after it don't change. verifyPayment still runs on success. On failure the toast "Online payment has failed" still shows and hideProgress still runs.

In the payment-params method there is a lone call to f.i.b.f_2.O() right after a bare getApplicationContext(). Its purpose is unclear, and no value from it is used. I'll remove it, but before I do I want to check what that class does elsewhere, in case it has a side effect the request depends on.

Back navigation is a deliberate behaviour change. ActivityExitHelper.exit() probably tears down more than this screen. The user asked for ordinary behaviour, so onBackPressed now calls super.onBackPressed(), and the activity finishes back to whatever launched it. The address picker gets the same treatment, along with the same base-class swap. OrderSummeryActivity also moves to AppCompatActivity and drops its f_2 call. ColourFilterAdapter writes the chosen method into a static view on this class, and it now refers to PaymentActivity.methodTextView. I need to make sure the field declared here carries that exact name. The build also needs the Razorpay checkout artifact and AppCompat on the classpath, with the listener resolving to the SDK's own interface.

For testing, the things to pin down are these. Opening checkout with a valid key should reach onPaymentSuccess, and that should trigger verifyPayment with the returned payment id. A cancelled or failed payment should reach onPaymentError, show the failure toast and hide the progress dialog. Pressing back on the payment screen should land on the previous activity rather than closing the app. I'd also run the payment-method radio selection, to confirm the adapter's write to the static text view still shows up on this screen.